When a user replies to a topic, or to a reply under a topic, the stock detail bottom fragment tracks which topic is being answered in two separate fields that always hold the same index. This duplication is confusing and could drift apart during later edits, so a send might bump the reply count on the wrong topic. The topic fragment has the same kind of duplicate field. The fragments should keep one record of the target topic, with no visible change to replying or to the optimistic reply count.

In the bottom fragment, onTopicClick sets replyPosition from the view tag for both kinds of reply. For a direct reply the tag comes from getTag(), and for a reply-to-reply it comes from getTag(R.id.tag_third). Each branch then copies the value into replyIndex. The send path reads only replyIndex, both to check that topicList.size() > replyIndex and to raise that topic's replyNum by one before calling notifyDataSetChanged. At every assignment the two fields are equal, and both are plain int fields that default to 0. So replyIndex adds nothing, and it creates a second place that someone could forget to update.

I am going to remove replyIndex and have the send path use replyPosition directly. I prefer this to keeping the copy and documenting it, because a single field makes drift impossible. I will reword the comment on the reply button so it names replyPosition as the top-level topic whose count is raised. Before removing the field, I still need to check the rest of the file for any other writes to replyPosition or reads of replyIndex. Any such write would be a place where the two values could differ. In the topic fragment, topicPosition is likewise only a copy of replyPosition, so its reads need a look before it goes too.

A test should reply to the topic at some index n through the direct button and through the reply-to-reply path. In both cases the replyNum of topic n should go up by exactly one. A test should also cover a list that has shrunk below the stored position: the increment must then be skipped, not fail.